When the video/games tab indicator slides across in the games list screen, a tap during the 250 ms slide is handled as if the indicator were still on its old side. A tap mid-slide should act on the side the indicator is moving to, so quick taps don't land on the wrong tab.

The slide animation in moveTo() builds animatorSet, wraps it in bottomAnimSet with a 250L duration, starts it, and only then attaches a listener. That listener's onAnimationEnd is where videoIsRight gets toggled. The old comment even says so: until the slide ends, videoIsRight still holds the starting side, and onClick reads it. So for the whole slide, onClick sees a stale side. The listener is also added after start(), which makes the timing feel even less reliable.

The fix is to flip videoIsRight synchronously in moveTo(), right after the animators are chosen from the current value and before the animation is built and started. The flag then describes the target side for the whole slide. The direction logic above already ran with the old value, so it is unaffected. onAnimationEnd keeps nothing but a note explaining this. A test should tap during the slide and check that the target side is used. It should also check that a second moveTo() fired during a slide animates from the new side.